In EditTextDialog, tapping the end drawable of the text field often does nothing. When the field does not start at the left edge of its parent, taps on the icon fall outside the detected area. The icon's hit area should follow the field itself, wherever it is laid out.

The touch listener compares event.getX(), which is relative to the view, with a band built from v.getRight(). getRight() is the right edge in the parent's coordinates, so it equals the view's width only when the view's left is 0. With any left margin, offset or padding in the parent, the band moves right by that offset. Part or all of the drawable then stops responding. The vertical check already uses view-local values, v.getHeight() and v.getPaddingBottom(), so the horizontal check should match by using v.getWidth().

I swap getRight() for getWidth() in both horizontal bounds and keep the 2 * touchSlop leftward extension and the vertical rule as they are. I'll also rewrite the comment's example in terms of view width. A test should lay the field out with a nonzero left offset. A tap between width − drawable width − paddingRight − 2·touchSlop and width − paddingRight should reach onDrawableTouched. A tap just past either bound should not.